When a user picks the first option in the group call dialog, the number is built from the old prefix, site code and country code fields. Those do not match the account's VoIP settings. Calls routed through the company PBX should instead be prefixed with the PBX code, the site code and the call-out prefix code.

Today, choice 0 in GroupDialogListener reads the account through CallHelper.getVoipSettings and joins prefix, siteCode and countryCode in front of data. It then calls placeCall with true and type "5". AccountInfo now carries the fields from the authorization answer: compBxCode, comSiteCode and callOutPrefixCode. The number for PBX routing should be built from those three. The other dialog listeners mix countryCode, areaCode, localPrefix and prefix in different orders, so they need the same fix. I'll keep every one of them in the same PBX code, site code, call-out prefix order so that all call paths agree.

The joining stays plain string concatenation, so a null field still turns into the text "null". I'll keep that noted in the comment rather than change behaviour here. AccountInfo.isOutLineEnabled suggests that callOutPrefixCode should sometimes be left out. Applying that is a separate decision, so this stays a straight rename of the fields. A test should check that "9", "12" and "34" with "5678" give "912345678" and that type "5" is passed through.